The gift-panel view in the live-room SDK no longer compiles. It still imports the old support-library ViewPager and the debug logger from its previous package. The project is moving to AndroidX, and the logger now lives in a shared room logging package. This file needs to build again alongside the rest of the migration.

Right now this gift view imports android.support.v4.view.ViewPager and com.belvevex.live.core.room.util.DebugLog. Across the app, ViewPager is being switched to androidx.viewpager.widget.ViewPager. ViewPageAdapter in the sdk adapter package now builds on the AndroidX PagerAdapter and ViewPager, so a support-library ViewPager here would no longer match the types that adapter works with. DebugLog is now a final class in com.belvevex.live.core.room.log. Its static methods (d, debug, log, i, info, important, warn) all write to logcat. The sibling gift view already imports it from that package, so the old util import probably no longer resolves.

The fix is to change only the two imports. I don't want to write an adapter layer or keep a copy of the old logger, because the other classes are converging on these same packages. I still need to check that every DebugLog method this file calls exists on the new class, and that any page-change listener it uses matches the AndroidX signatures. The test that matters is that the module compiles and the gift pages still swipe and log as before.